The withdraw screen fails silently in several cases. If the amount typed is not a number (for example "12a"), the error is logged but the user sees nothing. If the server answers with a non-2xx status, or with a 2xx status and an empty body, the user also gets no message. The request button stays active while a withdrawal is in flight, so a user can tap it again and send duplicate requests. The debug log also prints the user's account number, IFSC and holder name. Users need visible feedback and one request per tap, and the log should leave out bank details.

Right now the amount handling wraps both `Float.parseFloat` calls in a try whose catch only calls `Config_.senderrorlog`. A non-numeric entry therefore ends with nothing on screen. The user is left guessing, while the empty-input branch already shows "PLease enter amount first". I'll add a short "Please enter a valid amount" toast in that catch, next to the error log, which stays as it is. The catch is a broad `Exception`, so the toast will also fire for any other failure inside that block. For a user-facing hint that is acceptable, and the log still carries the real exception text.

In the network callback, `onResponse` only speaks up when `isSuccessful()` is true and the body is non-null. A null body drops through, and the non-2xx branch only parses `errorBody()` for `senderrorlog`. I'll add an "Error, Kindly Try Again" toast in both places. The existing error-body parsing and logging stay unchanged, and so does `onFailure`'s existing "Server not responding" toast. I'll update the comments that currently say these cases show nothing, so they match the new behaviour.

For double submission, the simplest guard that fits the code is to disable `requestMoney` right before `call.enqueue` and re-enable it at the top of `onResponse` and in `onFailure`. Retrofit delivers both callbacks on the main thread, so touching the view there is fine. Re-enabling at the start of `onResponse`, before the try, means an exception while handling the body can't leave the button stuck off. I could lean on the progress dialog instead, but it is only dismissed in certain branches, so the button state is the more reliable signal. One thing I'll check: the success path may start another activity. Re-enabling the button there is harmless, but if anything else can make `requestMoney` null, I'll look before relying on it.

The `Log.d` line currently concatenates `bankNumber`, `ifscode`, `holder`, `name` and `Config_.num`. I'll trim it to amount, request type and mode. That keeps enough for debugging without writing account details to logcat.

A test should check three things. Entering "12a" shows the valid-amount toast and sends no request. A 500 response and a 200 with an empty body each produce the retry toast. The button is disabled after a tap and enabled again after success, HTTP error and transport failure. It is also worth asserting that the log output no longer contains the account number or IFSC.